The questions test that opens the image browser clicks to dismiss it right after setup, before the image has finished loading. That makes the test timing-dependent and flaky. The dismissal should only be exercised once the image is actually displayed, so the test gives stable results.

Right now the test checks that the browser intent's "url" extra ends with "/files/ask1.png". It then builds ImageBrowserActivity with Robolectric, calls setup(), immediately clicks ll_whole, and asserts that the activity is finishing. The image is probably loaded asynchronously from the exam server. So the click can land while the load is still in flight, and the outcome, or leftover background work, depends on timing. That is a race in the test, not a product bug, so I don't want to change the activity.

The fix is to grab the pt_image ImageView and use ExamServer.await to wait until its drawable is non-null before clicking. Waiting on that observable condition is better than a fixed sleep. The await helper probably already polls and has a timeout, which I should confirm. This needs an ImageView import and a final local for the lambda. The test then pins down that the image actually renders, and that clicking the whole layout afterward finishes the activity.